The payment flow screens (bill list, payment method choice, error and informer screens) need navigation actions the payment coordinator does not offer yet. These include refreshing bills, going back to payment options, opening a help page, closing the payment, showing a bank or server rejection, and opening charges from the informer. Existing coordinator implementations must keep working unchanged, so each action has to fall back to current navigation.

Today PaymentCoordinator has only low-level navigation: reloadPaymentList, back, openLink, closeFlow, openErrorScreen and openPrimaryScreen. The new pay flow, whose state is growing in PayContract (selected option, payment response, bill and availability errors), wants to call actions named for what happens on screen. If I add abstract methods, every implementation and every test double has to change. So I add default methods that delegate to the existing ones. refresh goes to reloadPaymentList, openPaymentOptions to back, openUrl to openLink, and closePayment to closeFlow. Both onConsentFinished and onProceedClicked go to openPrimaryScreen. Implementations can still override any of them later.

showPaymentError needs care. It maps onto openErrorScreen's positional arguments. A null description becomes an empty string, and a null document becomes an empty list. isRetryAvailable selects ErrorNavigation.PAY_FLOW or MOVE_BACK, and the last argument stays null. cashbackSum and isRevert are accepted but not forwarded, so that still needs a look. A test should record coordinator calls, for example through a Proxy recorder. It should check that each action arrives under its own name, and that a real implementation reaches the right underlying navigation. Retry availability must pick the right ErrorNavigation.